Screens push MVI actions into their subjects in several inconsistent ways. There is a `sendTo` extension imported from either `ui` or `mvi`, plus `EventBus.publish`, `EventBus.post` and `EventBus.dispatch`. Collapse these onto one calling convention so every screen sends actions the same way. This makes call sites easier to read and search.

In `DeleteAccountBottomSheet`, the delete flow builds `AccountAction.DeleteAccountAction(confirmConsent = consent)` and pushes it with the `ui.sendTo` extension into `subject`. Other screens use `mvi.sendTo`, `EventBus.publish`, `EventBus.post` with `action`/`out` names, or `EventBus.dispatch`. All of them do the same job of handing an action to a subject. I'm settling on `EventBus.send(action, to)` in `mvi` as the single entry point. It is an explicit call and needs no per-package extension import, and it keeps the action-then-target argument order these helpers already use.

Here I swap the `ui.sendTo` import for `mvi.EventBus` and wrap the existing action in `EventBus.send(..., subject)`. The consent value is still read from `selectCheckBox.isChecked` at click time. The other sheets, `WalletActivity`, and the fragments that call `publish`, `post` or `dispatch` get the same treatment, with named arguments becoming `action`/`to`. The old helpers probably need removing once no callers remain. That needs a project-wide search, and so does checking that `send` accepts every subject type these callers pass. A test should pin down that clicking delete emits exactly one `DeleteAccountAction` on `subject`, carrying the checkbox state.